In EquipmentType, isVehicleType and setVehicleType refer to the VEHICLETYPE constant through "this", as if it were an instance field. That reads misleadingly and probably draws a compiler or IDE warning about static access through an instance. The constant should be referenced directly, with behaviour unchanged.

VEHICLETYPE is probably a static constant, so writing this.VEHICLETYPE is legal Java but misleading. It makes the value look like per-object state. Tools usually flag it as static access through an instance. The fix is to drop the qualifier in both places. The other option, qualifying it as EquipmentType.VEHICLETYPE, is more verbose and buys nothing inside the owning class. Making the value an instance field would be wrong.

Behaviour does not change. isVehicleType still returns true only when getChecklistType equals VEHICLETYPE. The comment notes that the default 0 reads as not a vehicle type. setVehicleType(true) still writes VEHICLETYPE into checklistType, and setVehicleType(false) still writes 0, dropping any other checklist type as the comment warns. I'm leaving that as it is, since it is outside this cleanup. Nothing else needs to change. Any existing test would stay as it is: setVehicleType(true) makes isVehicleType true, and setVehicleType(false) makes it false with checklistType 0.